The player variable that stops a second mid-air jump from firing again right away is called DubbleJumpCheck2. It sits next to DubbleJumpCheck, and the name says nothing about what it does. Anyone reading the double-jump key procedure or the player variables has to trace the timer code to learn that it is a short cooldown. I want this flag to have a name that states its purpose, both where it is declared and wherever it is read or set. The jump behaviour must stay exactly the same.

Right now the key-press procedure reads two booleans from the player-variables capability. When no capability is present, it falls back to a fresh PlayerVariables. The jump fires only when DubbleJumpCheck is true and DubbleJumpCheck2 is false. In that case it adds 0.4 to the vertical motion and keeps the horizontal components. It then sets DubbleJumpCheck2 to true and syncs. A timer clears the flag after 12 server ticks and syncs again. So DubbleJumpCheck2 is really a cooldown lock. The "2" suffix hides that and makes it look like a variant of DubbleJumpCheck.

I plan to rename the field to DubbleJumpCooldown. That means changing the declaration in PlayerVariables, which keeps the default of false. It also means changing the read in the condition, the set to true, and the reset to false inside the delayed run. I'll reword the comments to match. I'm keeping the "Dubble" spelling so the name stays consistent with DubbleJumpCheck and the procedure's class name. Fixing that spelling would be a separate and larger rename.

Because a Java field rename breaks compilation at any stale reference, I need to search the whole project for other uses. The likely places are the capability's NBT write/read code and the sync message, which are probably in the variables class. If the field is serialised under a string key, I have to decide whether to keep the old key so saved player data still loads. Otherwise an existing save probably just falls back to the default of false, which is harmless. A test should pin down the behaviour: the first press applies the boost, a press within 12 ticks is ignored, and a press after the timer clears the flag works again.